The text-filtering code that masks words and checks input against the filter rules is hard to read. Its parameters and lambda arguments have one- or two-letter names such as `c`, `ss`, `l` and `nr`, so a reader has to trace each one back to learn whether it is the input text, the rule list or a single regex. This matters because the rule-matching behaviour has subtle points, such as rules running in order on already-masked text and whole-string matching in the match check. I want clear, descriptive names throughout, with behaviour left exactly as it is.

In `Filter`, `loadNet` and `get` take a `Context` named `c`. The zip lambdas in the masking method and the match-check method receive `(ss, l)`: `ss` is the text passed in through `Observable.just(s)`, and `l` is the list of regex rules that `get(context)` yields. The loop variable `nr` holds each rule. In the masking lambda, `ss` is also reassigned on every pass through `Pattern.compile(nr).matcher(ss).replaceAll("**")`, so a short name hides that the text changes as each rule runs. That is the main reason to rename. I'll use `context`, `text`, `rules` and `rule`. `context` also matches the parameter name the public methods already pass into `get(context)`.

This is a pure rename, so nothing in logic, order or log output may change. The log calls still print the same values through the new names, and the `"**"` replacement, the `matches()` check and the early return on the first match all stay as they are. Reassigning a lambda parameter is allowed in Java, so reassigning `text` compiles just as reassigning `ss` did. The doc comments already describe the regex behaviour, and they still read correctly with the new names. I'm not fixing anything else here, such as compiling the patterns on every call or the whole-string semantics. Those would change behaviour and belong in a separate change.

Other places in the codebase have the same naming problem. `ConversationListPresenter.attachView(v)` can take `view`. `UserMessageActivity.onCreate(bundle)` can use the conventional `savedInstanceState`. Its refresh lambda currently shadows the `refreshLayout` field with a parameter of the same name, so I'll rename that parameter to `layout`. Existing tests should pass unchanged. The useful checks are that masking a string with several rules gives the same output as before, including rules that see the `**` inserted by earlier rules, and that the match check still returns false for a partial match and for an empty rule list.